The help panel's text colour and the Enter-key check in the chat input use raw numbers (an RGB triple and a hex key code). Readers have to decode them to see that they mean white text and the newline key. They should read as what they mean, with no change in behaviour.

In the applet's setup, `HelpArea` gets its foreground from `new Color(255,255,255)`. In `keyUp`, a line is sent when `event.key` is `0xa` or `0xd`. Both work, but the intent is hidden behind numbers. AWT already provides `Color.white`, which is the same 255,255,255 triple. It also provides `Event.ENTER`, which is the newline character, value 0xa. Using these names makes each line self-explanatory and keeps the behaviour the same. The background colour `new Color(0,130,130)` has no named equivalent, so it stays as it is.

I leave the `0xd` carriage-return comparison alone. As far as I know, the old `Event` class has no constant for it, though that is worth a quick check. Both key codes still have to be accepted, because some platforms report Enter as a carriage return. A test should confirm that pressing Enter still sends the entry, including whispers to a selected user. It should also confirm that an empty entry is still ignored and that the help text still appears white.